If an insert or update inside save(Connection) throws, the alreadyInSave guard on that object stays true, and every later save on it does nothing without any error. A failed save should leave the object savable again, so a caller can retry.

Today save(Connection) in BaseResourceperson sets alreadyInSave to true, does the insert or update when isModified() is true, then sets the flag back to false as the last statement. A TorqueException from that work skips the reset. The guard exists to stop re-entry through an object cycle. Because it is left set after a throw, it also blocks every later save on that instance, and the object is stuck with no visible cause. The same pattern probably appears in the other generated base classes, so the same change goes into each of them.

I will wrap the work in try/finally so the reset always runs, and keep the existing check and the point where the flag is set. Catching the exception and resetting the flag there would hide or change the error, so a finally block is the better choice. The comment on the field needs updating to match. A test should make the insert throw, then call save again and check that it actually writes.